Robolectric keeps the main thread's animation clock from earlier tests in the same JVM. When a test's clock lags behind it, animations such as a pager scrolling to a page stand still. Today each test class has to remember to reset the clock itself. Every screen a test starts should begin with a fresh clock, so no test can forget.

RecordFragmentTest has a @Before method, freshAnimationClock, that calls Jobs.resetAnimationClock. It needs this because the AnimationUtils state stored in a thread-local survives across tests, and a stale clock freezes pager scrolls. Any other test class that drives an animated screen needs the same setup and probably lacks it. A @Before in each class is fragile. A base class or a JUnit rule would still have to be adopted class by class.

Every screen test already goes through AppDriver.start to build its activity. Resetting the clock there, just before Robolectric.buildActivity, covers every test at the moment it matters. With the reset in AppDriver, the @Before in RecordFragmentTest is redundant, so I'm removing it along with the now-unused Before import. I'm also noting the new behaviour in the Jobs.resetAnimationClock javadoc.

One edge case: a test that starts several screens resets the clock each time. That should be harmless, because each new screen begins its own animations. The existing RecordFragmentTest, which opens subscriptions from its lists, should keep passing without its own setup, and that pins down the behaviour.